When someone shares their referral link, the app never finds out which app they chose from the share sheet, so that choice never gets logged. The picked app should reach our own receiver and be recorded, so we can see which apps referrals go through.

ReferralShareTask.run builds a PendingIntent for the "total_choose_app_share_link" broadcast with request code 6000 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent is probably what gets handed to the chooser so it can report the user's pick. Because it is immutable, the chooser cannot add EXTRA_CHOSEN_COMPONENT to it when it fires. The broadcast then carries no component, and MainRouterActivity's ReferralAppReceiver has nothing to log. I will switch the flag to FLAG_MUTABLE. Dropping the flag altogether is not an option, because recent Android versions require one or the other.

A mutable PendingIntent wrapping an implicit action could be filled in or delivered to any receiver. So I also call setPackage(context.getPackageName()), which keeps delivery inside this app, and I add comments that explain both choices. I am keeping the fixed request code, so one PendingIntent is still reused across shares. The test should click the settings invite button and fire the chooser's IntentSender with a chosen component. It should then assert that "referral_app_choosen" is logged with that package. On Android 15 the sender sits under the chooser-result key, so the test has to check there too.